The grid promo banner's video view gets its player types (MediaItem, Player, Timeline and others) from a `com.bank` package instead of the ExoPlayer library. It should use the real ExoPlayer types, consistent with the other banner video view, so it compiles and matches the player it drives.

Right now this file imports MediaItem, PlaybackParameters, Player, TrackSelectionArray and Timeline from `com.bank`. Yet it already takes TrackGroupArray from `com.google.android.exoplayer2.source`, and it probably extends or works alongside PromoBannerVideoView. That mix means listener callbacks and player types may not line up with the ExoPlayer classes the rest of the view uses. I'll point each import at its ExoPlayer home. Most sit in `com.google.android.exoplayer2`, but TrackSelectionArray belongs in the `trackselection` subpackage. Adding type aliases or wrappers would only keep the confusion alive.

The simple names stay the same, so any references in the body should resolve without edits. Other usages in this file still need a look, though, in case any member names are unclear. PromoBannerVideoView changes together with this file, moving to FirebaseRemoteConfig, FirebaseCrashlytics and ExoPlayer.release(). A build check should confirm that the overridden Player listener signatures compile against ExoPlayer.